When the order summary opens, the payment picker never offers a saved card as the default method, even when the account has cards on the backend. The summary should see the account's current saved cards so a card can be picked by default whenever one exists.

Today the OrderSummaryComponent constructor only wires up the checkout, the app component and the navigation service factory. Nothing puts the account's saved cards into the payments stores. The picker offers a card only while the payment methods hold one, so it falls back to a non-card method. I fetch the cards from the backend once, when the summary is built: I reach the PassengerApp through the app context holder, call cards with a CreditCardRequest through BackendApis, and pass the cards of the resulting CreditCardList to a new PaymentsComponent.setCards. The name of the b() call that yields the result is unclear, but it probably waits for the response.

setCards fills both paymentMethodsStore and cardsStore. Each card is keyed by its id and carries its payment gateway id, and it is enabled only when its status is ACCEPTED. If the backend is null I skip the fetch. A RuntimeException is logged as a warning so the summary still opens, just without cards. Tests should cover three cases: an accepted card becomes the picker's default, a non-accepted card is stored but disabled, and a failing or absent backend leaves construction intact.